The loading-indicator methods on the linkage, device-share and user-info views are named backwards. The implementation called `hideLoading` opens the progress dialog, and `showLoading` closes it. Presenters call them to match, so the screens behave correctly, but every call site reads the opposite of what happens. That makes the code easy to break when editing or adding a request. The names should mean what they do, with no visible change for users: the indicator still opens before each request and closes when the response or error arrives.

Right now `LinkagePresenter2` calls `view.hideLoading()` before it builds the linkage-devices request in both fetch paths. It calls `view.showLoading()` in `onNext` and `onError`. On the view side, `G30LinkageActivity.hideLoading` calls `showLoadingDialog(true)`. Its `showLoading` toggles the empty view from the adapter's item count and closes the base progress dialog. `UserInfoActivity`, `ShareDevicesActivity`, `UserInfoPresenter` and `DeviceSharePresenter` have the same inversion. The code works only because the wrong names cancel out.

I could swap just the calls in the presenters, but on its own that would break every screen. The dialog would close before the request and open after it. Instead I keep each method body where it is and change only which name it is registered under. In the view interfaces (`LinkageDeviceContract`, `ShareDevicesContract`, `UserInfoView`) I just reorder the two declarations. In each activity I swap the two `@Override` names, and in every presenter I swap the call sites, all in one go so behaviour is preserved. Comments that cite the old names also need updating. That includes the note in the refresh path, the one in `uploadLinkageSettings`, and the `DeviceSharePresenter` header. Any other implementers or callers of these interfaces probably exist and still need a look.

The case that matters most is the refresh path. There `onNext` replaces the list only when `data.isSuccess()`, but it must still close the indicator when the result is not a success. In G30, the close method also sets empty-view visibility, so that has to keep running after every response. A test with a recording fake view should pin down the order: `showLoading` before the request, then exactly one `hideLoading` after success, after an unsuccessful result, and after an error.